The Robolectric tests wait for asynchronous conditions in two different ways. Play tests wait through PlayRun and game tests wait through Games, even though both only need to step the looper until a condition holds. These duplicated waiting helpers should become one shared wait, so that every test suite polls the same way and fixes to the timeout or stepping apply everywhere at once.

Right now the play-flow tests (video presentation, pause, unit play, slide video) call PlayRun.until, and the game tests (audio choice, spelling) call Games.until. Both wait for a condition such as a cached file appearing, currentIndex reaching 1, or a ShadowMediaPlayer reaching STARTED or PLAYBACK_COMPLETED. The two copies can drift apart in timeout or idling behaviour. AppRun already holds shared app-level test state, PHONE for example, and both suites depend on it, so it is the natural home for a single until.

I will move until into AppRun and point every call site at AppRun.until. Only the until calls change. The PlayRun helpers (top, player, run, play, lesson) and the Games helpers (play, shown, played, PLAYERS) stay where they are. I could have made Games call PlayRun.until instead, but that would tie game tests to play-specific helpers. Once nothing calls the old PlayRun.until and Games.until, they should probably be deleted rather than kept as delegates. The waits must behave exactly as before, since these tests depend on time moving forward while they poll. The existing tests themselves check this only in part: their passing would not prove the shared wait is equivalent.